We need an enveloped XML signature for e-invoices that can be made in two phases, because the signing service only signs digests and never hands over a private key. The document should get its Signature with SignedInfo and KeyInfo built the usual way, but with an empty SignatureValue. The value should be filled in later from the remote signer's output.

InvoiceSignerCustom already builds everything a two-phase flow needs. createSignature builds the SignedInfo from the configured digest algorithm, loadKeyInfo wraps the certificate into a KeyInfo, and getSignature marshals the Signature into the document. All three are private, so a helper in the same package cannot build a signature made with a throwaway key and then blank out its SignatureValue. The helper would have to copy the SignedInfo and KeyInfo logic, and the copy could drift from what the real signer produces.

So I only drop the private modifier and make these methods package-private. That keeps them out of the public API and still lets classes in package xml call them in order: createSignature, then loadKeyInfo, then getSignature with null tag, id and objects. Null arguments have to mean "sign the whole document and append under the root", and I should check that getSignature handles them. A test should sign in two phases, complete the tmp file with an RSA signature over the canonical SignedInfo, and check that the result validates against the leaf certificate.